QualityScore still calls the old graph API: bindings() to walk nodes, and guide()/releaseGuide() to get and give back a temporary node map. Other code moving to the current Graph interface uses nodes(), createNodeMap() and disposeNodeMap(). This class needs to be brought in line so it keeps compiling against that interface, with its scoring results unchanged.

In QualityScore, both the penalty loop and computeSimilarity walk the forest from build.getForest() through tree.bindings(). computeSimilarity also takes a scratch NodeMap with tree.guide() and hands it back with tree.releaseGuide(roots). Other callers around the project are moving to nodes() for iteration and to createNodeMap()/disposeNodeMap() for temporary maps. So I'm switching these call sites to that vocabulary. This is a rename, not a change in meaning. It keeps the pairing of create and dispose around roots, and the disposal stays where it is: after the averaging step and before the min(1.0, …) return. Both loops still use hasMore()/current2(). The early exit on penalty reaching PENALTY_SCALE is untouched.

I'm not adding any compatibility shims for the old names. That would keep two vocabularies alive. I should check whether other callers of bindings(), guide() and releaseGuide() remain elsewhere before those names are dropped. I also need to confirm that nodes() walks the same node set, so the mean over nodeCount() still holds. A test should pin the penalty score and the similarity score on a small graph and forest to the values they had before.